In QuizSubmitAction, the submit path types the sort selection as an opaque state class, h0 from package Y. Its type says nothing about what it is. SortViewModel's fields are moving to Compose's MutableState, so this code needs to use that readable type and keep working with the view model.

QuizSubmitAction reads sortViewModel.selectedOption into a local typed as h0. It calls setValue with the chosen string, then reads it back through getValue and casts it to String. The view model is switching its state fields from h0 to androidx.compose.runtime MutableState, created through SnapshotStateKt.mutableStateOf. Once that happens, assigning the field to an h0 local no longer fits the field's type, and the import of Y.h0 has no purpose.

The fix is to type the local as MutableState and drop the Y.h0 import. I need to check that MutableState is imported in this file, and I can't see that import yet. Behavior should stay the same. The null check on str still runs before anything is written, and the later logic that compares against sortOptions is unchanged. A test should confirm that submitting a selection stores it in selectedOption and reads back the same string.